The overlay category and item data holders have misleading field names. A category's drawable icon is stored as "index" and an item's thumbnail drawable as "color". The grid adapters and the sticker code read confusingly as a result. I want the names to say what the values are, so the code is easier to follow and harder to misuse.

Right now CategoryGridAdapter calls getIndex() on each TaggedArrayList and passes the result to setImageResource. The class comment has to explain that "index" is really a drawable id. OverlayItemList is worse. Its "color" holds the thumbnail drawable, "index" holds the masked overlay drawable that PIPFrame gives to the sticker, and getVisible() returns the visibility flag. Nothing misbehaves; the names simply lie. I'm renaming the accessors to what they hold: getIconResource/setIconResource for categories, and getThumbnailResource and getImageResource for items. I'm also switching getVisible to isVisible for the Boolean.

Every caller has to move together. That means both grid adapters and the setters and the tap handler in PIPFrame. Once that's done, the explanatory asides in the adapter comments can go. Behaviour must stay the same. Each getter still returns a boxed Integer or Boolean that is null until its setter runs, and callers unbox it. I'm not changing the types. Anything else that uses the old accessor names still needs a look.